The recharge-cashback fragment binding keeps the click handler (variable id 15) under a field name that no longer matches the rest of the binding code. Setting and reading the handler should use the single field the binding declares, so the handler reliably reaches the views it wires up.

Right now `setVariable` stores the handler for id 15 in `mCallback`, and `executeBindings` reads it back from `mCallback`, alongside `mNextVipLevel` and `mVipLevel`. The handler field is probably declared in the parent binding class, and its name there is `clickHandler`. A stale `mCallback` reference either fails to compile or points at a field nothing else uses. Other binding impls in this round get the same treatment, each moved to whatever name its own base declares, so the fix is to follow the declaring class and not pick one naming style for everything.

I'll only change the two places that touch the field, the read in `executeBindings` and the write in `setVariable`. The dirty bit 8 that the setter raises stays as it is, and so do the vip-level handling and the null-bean comment. I still need to check the base class to confirm the field's exact name and type. A test should set variable 15, run the pending bindings, and check that the handler is the one applied. It should also confirm that setting null still goes through without error.